The main screen now has house-property and recruit entries that open service-account screens, but the screenshot run only captures the share-app screen from the main entries. Those two new screens should also be captured, each after it opens, and the main screen restored afterward.

Right now AppLauncher clicks entry_share_app, waits until the QR ImageView has a drawable, captures "share-app", then presses back and calls frame(). TmsMainActivity now also wires entry_house_property and entry_recruit to HousePropertyFragment and RecruitFragment. Without them the screenshot run misses the new screens. I could copy the share-app block twice. Instead I'll put click, await, capture, back and frame into one helper that takes the entry id, the capture name and a BooleanSupplier for when the screen is ready, and use it for all three entries.

Share-app keeps its readiness check, which is the QR drawable. For house-property and recruit I don't know of any asynchronous content to wait on, so I pass a check that is always true and the capture follows the click right away. If those screens later load data asynchronously, the check will need a real condition. Pressing back after each capture matters because the main screen shows its entries again only when the fragment back stack is empty. The behaviour of the fragments themselves is covered by the separate fragment test.